On the hot category screen, the city picker stays empty for the rest of the session if it is opened before the city list has loaded. A refresh that returns an empty list also shows no empty-state page. Both should show the data correctly.

`showCityPopu` builds `cityPopu` and its labels only when the field is null, then reuses it. If the user opens the picker before `getCityListResult` has filled `cityList`, the popup is built with no cities and is never rebuilt. The simplest fix is to set `cityPopu` to null when the result arrives, so the next show builds it from the current list. Refreshing the labels inside the existing popup would mean splitting the construction code, which is more work than this needs. One case to check: if the popup is open when the list arrives, the old instance stays open, and only the next show gets the new one. `getCityListResult` also still appends on every call, so cities can be repeated. That is a separate problem and I am leaving it alone here.

In the refresh branch, a non-null but empty `getData()` currently goes down the "has data" path and calls `dataIsEmpty(false)`. Checking `size() > 0` as well sends an empty list to the else path, which probably shows the empty page. Tests should cover opening the picker before and after the cities load, and a refresh that returns an empty list.